The data manager's methods have names that hide what they do. For example, `fetchSubTaskDetails` writes sub-tasks to local storage rather than fetching anything, and `checkTriple` inserts a task record. Callers are easily misled. The methods should be named after the repository operations they wrap, and every call site should use those names.

In the subscriber, after the list comes back, the code calls `fetchSubTaskDetails(taskId, timeFlag, list)` on the data manager and subscribes a `TaskSubscriber`. That data-manager method only returns `repository.insertSubTasks(...)`, so the name says "fetch" while the call persists the list. Many sibling methods have the same mismatch, such as `clearCachedPair`, `checkQuint` and `isValidCode`, and each should take the name of the repository call it delegates to. I'll rename them to match the repository rather than invent new descriptive names, so readers can trace each wrapper straight to its storage operation.

Nothing about behaviour changes here. Arguments, argument order and the lack of schedulers all stay the same. The inline comment should now say "insert" instead of "fetch" so it matches. Every caller of the renamed methods has to follow in the same change, including the presenters and other subscribers, or the build breaks. Compiling the project is the main check. A test on this subscriber should see the list passed through to the insert unchanged.